The selector field view holder in the forms feature no longer compiles against the rest of the reworked forms code. The selector row layout has a new binding. The form items now hand over read-only map entries, and the option picker item takes its identifier under a new name. The holder should build again and stay internal to the module, like the other form view holders.

SelectorViewHolder binds through SelectorInputBinding. Its onSelectorClick expects a MutableMap.MutableEntry<String, FormField>, and it builds each OptionPickerItem with optionId = option.value, plus the title, the imageUrl as subtitle, and the field key as listId. Around it, SelectorInputItem is now declared as an internal item holding a plain Map.Entry<String, FormField>, and FileFieldViewHolder has already moved to Map.Entry and internal visibility. The mutable entry type and the old binding name therefore no longer line up. Widening the parameter to Map.Entry is the natural fit: the click handler only reads entry.key, so nothing needs mutability.

I'll switch the binding to ArgFormsSelectionItemBinding and rename the picker argument to id, keeping title, subtitle and listId as they are. The class becomes internal to match its internal item type. Other things still need a look: the adapter that inflates this holder has to use the new binding, and any caller passing a mutable entry keeps working. A test should check that every picker item carries the option value as its id and the field key as its listId.